The Volley error callbacks gate their handling on an unclear fragment method, `p0()`, and some comments in these callbacks still refer to it even where the code already calls `isAdded()`. Readers cannot tell what the guard checks. The guard should read as the fragment attachment check everywhere, with comments that match the code.

In this dispatcher, case 10 for BrokerDashboardFragment already checks `fragment.isAdded()`, but its comment still says errors are reported only while `fragment.p0()` holds. Case 18 for HomeFragment2 still calls `fragment.p0()` before passing the error to `MintUtils.handleVolleyError` with the session and host activity. I take `p0()` to be the same check as `isAdded()`, because the neighbouring branches already use `isAdded()` for exactly this role. Calling `isAdded()` by name makes the intent clear. The behaviour should not change: errors that arrive while the fragment is not attached are still dropped, and case 10 still dismisses the progress dialog before the check.

The same cleanup belongs in the sibling listeners and dispatchers. They have the same stale `p0()` comments and calls, and one uses `Q0()` where `requireActivity()` appears to be meant. A few comments there still say "p0()" and need a look too. A test should pin that an error delivered to a detached HomeFragment2 does not reach `handleVolleyError`, and that an attached one does.